The adapters still reach the shared inflater, typefaces and context through the old application-holder class. The project is moving those shared globals to a different holder class. SummaryListAdapter needs to use the new holder so it keeps compiling and rendering its section rows with the same fonts.

SummaryListAdapter currently imports ZoopApplication and uses two of its static fields. It uses ZoopApplication.inflater to inflate R.layout.section_item when no convertView is given. It uses ZoopApplication.fontFaNumUltraLight, bold, for the label in SummaryViewHolder. The shared statics are being taken out of that class project-wide. The other adapters, PhoneListAdapter, TransactionAdapter, AttachmentAdapter and FileAdapter, are switching to com.garvero.components.G. This adapter has to follow the same path or it will stop resolving those references.

I want a straight reference swap: G.inflater and G.fontFaNumUltraLight, with Typeface.BOLD kept. Caching a typeface or inflater in the adapter itself would be a different design and would drift from the other adapters. View-holder recycling and the bind logic stay as they are. I still need to check that G sets inflater and the fonts before any adapter runs. A quick check is that a section row still inflates and shows its label in the ultra-light numeric face, bold.